The donor list screen builds a brand-new Volley request queue every time it fetches a page of donors, in both of its list-loading paths. With paging and repeated loads, these queues pile up, each with its own worker threads and cache, which wastes memory and threads. Both fetches should go through one request queue shared across the app.

Right now both donor-list fetch methods in Donerlist start by calling Volley.newRequestQueue: one passes `this`, the other passes `activity`. Each then builds a JSON body with mode and page and adds the request to that fresh queue. Every call starts a new RequestQueue with its own dispatcher threads, and nothing stops or reuses it. Scrolling through pages or reloading therefore keeps creating queues, which is the leak I want to remove. The project already has VolleySingleton in the ui package, and it probably holds one application-wide queue behind getInstance(context).addToRequestQueue. I'll use that rather than keeping a queue field on the activity. A field would still be tied to the activity's lifecycle, and a second pattern for the same job makes no sense.

The change itself is small. I add the import, drop the local requestQueue in both methods, and send each req through VolleySingleton.getInstance with the same context each method already uses. The request bodies and callbacks stay as they are. I still need to check that VolleySingleton holds the application context and not the activity, or the singleton would itself keep the activity alive. The RequestQueue and Volley imports may become unused if nothing else in the file needs them. To test it, I'd confirm that repeated paging reuses the same queue instance and that both list modes still load and append results.